The `deserialize` function in `RegisterResponseSerializer` keeps its ten decoded values in locals called `str`, `str2` through `str10`. A reader has to count switch indices to learn which field is which, and the final `UserProfile(...)` call reads as `sessionId = str5!!`, which hides whether the right value reaches the right field. I want these locals named after the `UserProfile` fields they fill, so the mapping can be checked by eye. Decoding behaviour must not change: same indices, same serializers, same bitmask handling, same required `sessionId`.

Today `deserialize` opens a composite decoder and declares ten nullable `String` locals, `str` through `str10`. It loops over element indices and, for each index from 0 to 9, stores the decoded value in the matching local and ORs a bit into `seen`. Every index except 4 uses `decodeNullableSerializableElement` with `StringSerializer` and passes the local's current value as the old value, so a repeated key is decoded with the earlier value. Index 4 uses `decodeStringElement`, so it can only set its local from a non-null string. At the end the locals go into the `UserProfile` constructor in order, and the fifth one gets `!!` for `sessionId`.

The trouble is only readability. The names say nothing about the data. Checking that index 2 feeds `orgId`, or that the asserted value really is `sessionId`, means lining up three places by hand: the declaration order, the `when` branch and the constructor argument. A mistake in that mapping would compile cleanly and quietly swap fields, because all ten are the same type.

My plan is to rename each local after the constructor parameter it ends up in, using the existing final assignment as the source of truth. That gives `emailId`, `displayName`, `orgId`, `rsId`, `sessionId`, `token`, `userId`, `userName`, `extraAccount` and `accountUserId` for indices 0 through 9. I will make each rename everywhere the local appears: the declaration, the assignment target, the old-value argument passed back into `decodeNullableSerializableElement`, and the constructor call. The constructor arguments then read `emailId = emailId` and so on, which is the point. I considered rewriting the ten near-identical branches into a loop or a helper, but that would change the structure of the decoding. It would also make the special handling of index 4 harder to spot, so a plain rename is the smaller and more honest change.

Kotlin allows a local with the same name as a named argument, so `sessionId = sessionId!!` is legal and resolves to the local. None of the new names clash with `composite`, `seen` or `this.descriptor`. The comment at index 4 mentions `str5` by name, so it has to say `sessionId` instead, or it will describe a variable that no longer exists. The comments about the mask and the non-null assertion refer to bits and indices, not to variable names, so they stay as they are. Nothing else in the file appears to depend on these locals, since they are scoped to the function.

Behaviour should not change at all. The element indices, the `seen` bit values, the serializers and the `!!` on the index-4 value stay exactly as they are. Only the identifiers change, and that is the property to hold onto while editing. The main risk is mistyping one name in a single spot, for example passing `token` as the old value in the `userId` branch, because that still compiles.

A test can pin the mapping down by decoding input in which every field has a distinct value and checking that each `UserProfile` property gets its own value. A second case should repeat one nullable key and check that the later value wins. A third should omit or null out `sessionId` and check that decoding still fails as it does now.